After an annotation edit changes the document, page renders already queued or running on the render thread still finish. Pages can then show content from before the edit. Those in-flight renders should be cancellable when an edit happens, so every page on screen reflects the document as it now is.

Right now BaseTask.execute runs onPreExecute, wraps task.run(params) in a TaskFuture, and hands it to the single render thread. Nothing records which tasks are waiting behind the running one or which one is running. So when the document changes, the code that handles edits has no way to reach those renders and cancel them. Stale bitmaps then land on the pages. I'm adding one static set of queues, shared by every BaseTask, with a pending deque and a running deque. Edit code can then cancel both, and PageAdapter can expose the same object for that purpose.

The lifecycle matters. The task enters pending under the queues' lock just before it is submitted. Inside the work it moves to running, and in done() it leaves both deques. done() also fires for a task cancelled before it started, so finish removes it from pending as well. Otherwise cancelled tasks would pile up. cancelAll copies the deque under the lock before calling cancel, because finish changes the deques while we iterate. The notifyChanged side still needs wiring. A test should check that a task is in pending after execute, in running during run, and in neither after completion or cancellation.